The static field that stores the best survival-mode wave is called `GameCanvas.deathMode`. That name reads like a mode flag, not a high score. It confuses anyone reading the save code, the survival result logic or the tests. Rename it so that it plainly means "best wave reached". Save data, the records display and the survival behaviour must stay exactly as they are.

Right now `GameCanvas.deathMode` is a static byte with several jobs. `enterSurvivalResult` raises it to `waveNumber + 1` when that value is larger. The save builder writes it into byte 19 of the record, and the loader reads it back from the same byte. The records screen prints it next to the "死亡模式" label. So its real meaning is the best wave reached in survival mode, and the name only echoes the menu label. A plain rename to `bestWave` fixes that, and no behaviour moves. Keeping the field a byte at index 19 leaves the 20-byte record layout unchanged, so older saves still load. The same sweep also probably renames the text box's `setPosition` to `setSize`, since its arguments are a width and a height. It also renames `drawArrow` to `drawSoftKey` and the option list's `longWidth` to `highlightWidth`.

Every reference has to change together, or the build fails: GameCanvas, BattleScene, RecordsTest and SurvivalTest. The SurvivalTest assertions should keep pinning the same rules under the new name. A lower wave leaves the best value alone, and reaching wave `best + 4` sets it to `best + 5`. RecordsTest should keep round-tripping the value 31 through the save record.